LoginResult has two misleadingly named accessors. The requireAdultAuth setter takes a parameter called "feedback", and the method that stores the app publisher is a void overload named getAppPublisher. Callers and serialization tooling expect ordinary bean-style setter naming, so both should read naturally.

Today setRequireAdultAuth(boolean feedback) assigns requireAdultAuth, and a comment exists only to explain the odd parameter name. Worse, getAppPublisher(String) is a void method that writes currentAppPublisher, sitting beside the no-argument getAppPublisher that returns it. Anything relying on JavaBean conventions, such as reflection-based mappers or JSON binding, probably won't recognize a "get" method taking an argument as a setter. Readers also have to rely on a comment to learn that a "getter" mutates state.

The fix is to rename the parameter to requireAdultAuth and drop the now-pointless comment, and to rename the one-argument overload to setAppPublisher while keeping the field assignment identical. I rename rather than leave an alias because keeping the misleading overload would preserve the confusion. Any callers of getAppPublisher(String) elsewhere in the project still need a look and must switch to setAppPublisher. A test should check that setAppPublisher followed by getAppPublisher round-trips the value, and that setRequireAdultAuth is reflected by its getter.